The phase-block parsing in the map loader is hard to follow because its local variables have vague names. The parsed header key is held in `tempStr`, the task index in `tempInd`, and the stage number in `count`. The comments then call these "record" and "count", even though the check compares them against `ItemConfig.tasks[...]` and its `stage` and `finished` fields. I want the names and comments to describe what the values actually are, a phase key, a task id and a stage, so that people maintaining map-phase logic can read it correctly. Behaviour must not change.

Right now the loader scans map text for phase headers. For each header it takes the text between the "e" and "Start" into `tempStr`, so "@phase3set2Start" gives "3set2" and "@phaseAllStart" gives "All". If the key is "All", the block is parsed with mustAdd set to true. Otherwise the code finds "set" in the key and parses the number before it into `tempInd`. It sets `count` to -1 by default, or to the number after "set" unless the suffix is "Over". The block is then parsed only in two cases: when `count` is -1 and the task at `tempInd` is finished, or when that task's `stage` equals `count` and the task is unfinished.

The logic is fine. The trouble is in the vocabulary. `tempInd` is declared at the top of the method as a generic temporary, but its only use is as an index into `ItemConfig.tasks`. `count` is never a count; it is compared with `stage`. The comment describing the split into "record 3 and count 2" doesn't match the condition underneath it either. So I'll rename `tempStr` to `phaseKey`, `tempInd` to `taskId` and `count` to `stage`, and reword the two comments so they talk about tasks and stages.

Before renaming `tempInd` at its declaration, I need to check the part of the method I'm not editing to see whether it is read or written anywhere else. If another block uses it as a general scratch index, the name `taskId` would be misleading there, and I would scope a new local instead. I'm also deliberately keeping the local `stage` distinct from the field `ItemConfig.tasks[taskId].stage`. They share a name, but one is a local and the other is reached through the array, so there's no shadowing issue. `index`, `startIndex2` and `endIndex2` stay as they are, since they are reused for other searches.

Nothing outside this method should need to change. A regression test would load map text containing an "All" block, a "NsetOver" block and a "NsetM" block. It would then check that the "Over" block is applied only when task N is finished, and that the numbered block is applied only when task N is unfinished with stage M, exactly as it works today.